Opening Bridge > Configure and pressing OK without changing anything resets the bridge's tag type: the NE ends up with TAGTYPE=0x00 instead of keeping 0x8100. An unchanged OK should leave the bridge configuration exactly as it was, tag type included.

The dialog fills its tag-type field from the NE's bridge record. That record holds the value as bare 8100, but the program expects the quoted 0x8100 form. The value does not parse, so the field comes up as zero, and OK sends TAGTYPE=0x00 back. The user changed nothing, yet they silently lose the VLAN tag type. I still need to check whether the record itself should carry the quoted form or whether the reading side should accept both. Nothing in the code files needs to change for the round trip to hold, so the correction probably sits in the NE's data rather than in the dialog.

What matters most is pinning the round trip with a regression test in Ver4DialogsTest. The test opens BridgeView through Ver4Run, presses Configure, and waits for the ControlDialog. It presses OK without touching anything, waits until the dialog closes, then polls RTRV-BRIDGE:::1 until the response contains TAGTYPE=0x8100. Polling with a timeout covers the asynchronous send. Checking the NE's stored value, not the dialog's field, catches the real symptom.